The request builders are being moved into a shared utility as a Kotlin class that exposes its coroutine scope as a public property, with no Java-style setter. CarsharingImpl still calls the old setter for the abort-end-rental and end-stations requests. Those call sites need to use the new builder so the module keeps compiling and behaves as before.

Today CarsharingImpl builds requests with RequestBuilderEmpty and RequestBuilder<List<Station>>. It picks the caller's coroutineScope, or falls back to carSharingScope, and passes it through setCoroutineScope. The shared RequestBuilder now declares coroutineScope as a plain var. Calling setCoroutineScope on it from Kotlin will probably fail to compile, because Kotlin code uses the property syntax. So I assign builder.coroutineScope directly. I am not adding a setter back, since that would keep two ways to do the same thing. action, catch and the complete callbacks are extension functions in the new file, so those calls should still resolve. requestComplete in the abort path still needs checking against the complete extensions.

Other uses of setCoroutineScope elsewhere in this class, and across the module, need the same update. A test should confirm that when no scope is passed, the action runs in carSharingScope. It should also confirm that errors are delivered through catch as Error, and that cancelling the scope does not trigger onError.